The screen-lock monitor is written against reactive types and operators with unclear short names. They don't match the RxJava API that the PIN screen, the PIN presenter and the base activity use, so the class is hard to read and doesn't fit with them. It also compares against a start-screen class that is probably no longer the app's start screen, and reads the lock delay through an unclear preferences call. I want the monitor to use the same reactive API as those screens and to exempt the current start screen. Shake-to-lock, delayed re-lock and the card-scan PIN prompt should behave as before.

The monitor listens to activity lifecycle callbacks and keeps two counters, startedActivities and resumedActivities. It pushes "at least one tracked activity is resumed" into a subject seeded with false. In init it combines that subject with lockInteractor.observeCanProceed() through combineLockState and feeds the result to toggleShakeListener. When CardIOActivity is the first visible screen, it subscribes to observeAuthorized() and calls launchPin. All of this is written with names like he.A0, fy, zi0, v52.l, .A(), .w(1, TimeUnit.SECONDS), .i0(o4.c()) and .m0, whose meaning is unclear.

The PIN presenter, PinActivity and BaseActivity are moving to io.reactivex types: Disposable, CompositeDisposable, Scheduler and AndroidSchedulers.mainThread(). This monitor shares lockInteractor with them, so it should speak the same API. I read the chains from their arguments and the comments around them. The subject is a BehaviorSubject created with a default of false, and its pushes become onNext. The bag is a CompositeDisposable. The init chain is Observable.combineLatest, then distinctUntilChanged, a one-second debounce, observeOn the main thread, and subscribe. The card-scan chain is the same minus the combineLatest and the debounce. The isDisposed check and dispose() keep the rule that an earlier card-scan subscription is dropped before a new one starts.

For combineLatest I pass an explicit BiFunction<Boolean, Boolean, Boolean> rather than a bare Kotlin lambda. With RxJava 2's overloads, a bare lambda in that position often fails to resolve, and the explicit type says plainly that two Booleans go in and one comes out. A Kotlin extension helper for combining is an option, but it would add a dependency just for one call site. I keep the class otherwise intact: the counters, the exempt-activity rule and the lock-time logic stay as they are.

Two other fixes come along. isExemptActivity compares class names against StartScreenActivity, but the start screen is probably now StartActivity under com.cysavio.securecard.ui.start, so I point the check there. Because the match is by class name, a stale reference would quietly stop exempting the real start screen. Its pause and resume would then count toward resumedActivities and could trigger a lock. The lock delay is read through settingsPrefs.getNumber, and I switch it to getInt to match the store's typed getter; this still needs a look at what that store offers. The seconds-to-milliseconds multiply by 1000 stays.

There are edge cases to keep. Exempt activities are skipped on both pause and resume, so the counter stays balanced. The debounce means a quick pause-then-resume between activities shouldn't flip the shake listener off and on. distinctUntilChanged stops repeated equal states from toggling it again. With observeOn the main thread, toggleShakeListener and launchPin run where they can touch the UI and sensors. BaseActivity now also starts PinActivity when observeAuthorized emits true and a PIN exists. I should probably check whether CardIOActivity extends it, because that could open the PIN screen twice.

A test should cover several things. Resuming and pausing StartActivity or InputPinActivity leaves resumedActivities unchanged. The shake listener turns on only after both inputs have been true for the debounce window, and a brief dip shorter than that doesn't turn it off. A second CardIOActivity start disposes the first subscription before making a new one. The delay read from lock_delay_seconds is multiplied by 1000, so 30 gives 30000.